When the engagement-flows request fails and there are no archived flows to fall back on, the caller is never called back and just waits with no answer. Callers need to always get a response: the flows should be marked as errored and an empty list delivered.

Right now serverErrorHandler in GetEngagementFlowsRequest reads the archived flows. If it finds some, it passes them through serverResponseHandler(jArrayg, false), so they get the same time filter and file cleanup as a live response. If nothing is archived, it does nothing, and the doc comment says so openly: no callback at all. Anything waiting on the flows, such as status polling or restore logic, then hangs or sees stale state. I'll add an else branch that calls VelteViaImpl.getInstance().errorLoadingFlows() and then serverResponseHandler(new JSONArray(), false). Routing the empty array through the normal handler seems better than calling the callback directly, because the usual bookkeeping and callback path stay in one place.

The sibling parse code now treats a missing key as an empty array and fires the callback once, which is the same idea. I still need to check what errorLoadingFlows does to the availability state, and whether the surrounding catch could lead to a callback firing twice. A test should fail the request with an empty archive and assert that exactly one callback arrives, with an empty list, and that the flows show as errored.